In the accessibility service that watches call notifications, the text read from the first entry of an event is held in a local called `test` in two branches. The name suggests test or debug code rather than real logic, which makes the LINE end-of-call and answer/reject button checks harder to read. The variable should get a name saying what it holds, with no change in when ringtone playback is stopped.

In the TYPE_NOTIFICATION_STATE_CHANGED branch, the handler reads `event.getText().get(0).toString()` into `test`. It then checks whether that string ends with ":不在着信", "との無料通話" or "LINE", and if `isLineVoipColling` is set it stops playback. A second block, under `if(isLineVoipColling)`, declares its own `test` from the same first entry. It compares that against the button labels "拒否", "確認", "応答" and "カメラをオフにして応答", then clears `isLineVoipColling` and calls `rp.stop()`. Both declarations compile, so the second is probably in a different branch scope. Nothing is wrong with the logic. The name is the only problem. I'm renaming both to `firstText`, because the surrounding comments already describe the value as the first entry of the event text. The same naming tidy-up is going on in other files, such as `booleanReturn` becoming `handled` and `isDesc` becoming `isAscending`.

This is a pure rename, so every comparison string, the `endsWith` versus `equals` choices and the `isLineVoipColling` guards stay exactly as they are. The incoming-call check on `texts.get(0)` just above also stays; I'm not merging it with `firstText`, even though it probably reads the same list. Because the two locals are in separate scopes, renaming both to the same name causes no clash. I still need to check that no other `test` in those scopes is missed. A test should confirm that behavior is unchanged: a notification ending in one of the LINE suffixes stops playback only while a call ringtone is active, and each button label stops it and clears the flag.